Across the app's dialogs and views there are many single-use local variables. Each holds a value for one line and is then passed straight on, for example a Window grabbed only to set an animation, or a formatted begin time used only as a request parameter. This adds noise and unneeded imports. The seat dialog should be tidied so that these values are used inline. Behaviour stays the same: the same requests, parameters and window animation.

In ParkingDetailSeatDialog, onCreate stores this.getWindow() in a local Window only to call setWindowAnimations with R.style.dialogWindowAnim_buttom_to_top. That local is the only reason android.view.Window is imported. Both request builders do the same thing with a local `begin`: they compute TimeUtil.getTypeYYYYHH(clickTime) and pass it to request.add("beginTime", ...). One builder sends with code 11100 and the other, the fReserveCost request, with 11101. I want to call getWindow() directly and pass the formatted time straight into request.add. The Window import then becomes unused and can go. Other classes get the same treatment, such as MapSearchView, ParkingDetailChoiceDialog and CircleProgressBar, so the style stays consistent.

The main thing to check is that evaluation order and the number of calls do not change. Each local is read exactly once, right after it is assigned. Nothing runs in between that could change clickTime or the window. Inlining therefore keeps the same getWindow() call before init(), the same beginTime value, and the same order of parameters: psId, beginTime, then endTime in the cost request. The comment that the same clickTime-based start goes to both requests still holds. A test should capture both outgoing requests and assert that their beginTime values are identical, for the same clickTime. It should also check that the dialog still applies the bottom-to-top animation.